The shared click helper that runs an optional action works only on views. Dialog buttons need the same behaviour: run the action when any button is pressed, and do nothing when no action is set. Today, callers have to write one-off listeners just to run a Runnable from a dialog.

RunnableClickListener implements only View.OnClickListener. Its onClick(View) copies the action field to a local and runs it if it is non-null. Dialog builders want a DialogInterface.OnClickListener, so this class cannot be handed to them even though the logic is the same. Rather than add a separate dialog class, I'll have the same class implement DialogInterface.OnClickListener too. The two onClick overloads differ in their parameters, so they don't clash. The dialog version ignores the dialog and which arguments and runs the action for any button. A null action stays a no-op, and the class javadoc should say so. Since action is final, reading it directly is fine.

Callers that build dialogs can probably drop their anonymous listeners, but each one needs a look. A test should check that a dialog click with a non-null action runs it once, and that a null action throws nothing.